Singleton objects such as FlutterEventChannelStreamHandler, AppLog and UserInfoManager are reached through a redundant `instance` property that only returns the object itself. Callers should use the Kotlin objects directly, so the code reads plainly and has one way to reach each singleton.

FlutterEventChannelStreamHandler is already a Kotlin `object`, yet it declares `val instance get() = this`. Every caller goes through `FlutterEventChannelStreamHandler.instance`, for example MainDrawerLayout calling sendEvent and LoginViewModel calling sendTokenUpdate. The same pattern shows up as `AppLog.instance` and `UserInfoManager.instance`. The property adds nothing but an extra hop, and it leaves two ways to reach the same thing. Keeping it around as a deprecated alias is an option, but that only prolongs the mixed style. I would rather delete it and fix every call site now, so the compiler flags anything I miss.

In this file I remove the `instance` getter and change the three log calls to `AppLog.debugThrowable`. That only compiles if AppLog's own `instance` goes away and its members are reachable directly, and I should check that AppLog is a plain object. Behaviour stays the same. `sendEvent` still drops events when `eventSink` is null, and onCancel still clears the sink. The real risk is a leftover `.instance` reference somewhere, including in Java callers, which would now need `INSTANCE` or @JvmStatic. A clean build across the project is what pins that down. No runtime test is needed beyond the existing event-channel behaviour.